The class QUERYForJ2V8 frees J2V8 handles (V8Object and V8Array results) by calling close(). This does not fit the J2V8 version the project builds against. The handles should be released with that library's own release call, so the code compiles and native V8 memory is freed.

The evaluation path runs a script through runtime.executeObjectScript and wraps the value under "key". It then reads nested arrays and objects with getArray and getObject, and converts them into an FArray or a string. After each conversion it frees the native handle with close(). There are five such calls: one on the top-level result, one on the array and one on the object in the type switch in getFinalObject, and one on the arr and one on the v8obj in the per-element loop. The J2V8 version in use probably frees handles with release() instead, so all five calls need to switch to it.

I keep each release exactly where the close() call sits now. Each handle is freed after its conversion and before the method returns, so nothing leaks and nothing is used after it is freed. The wider change to the other files probably includes the dependency itself, which I still need to confirm. A test should evaluate expressions that return a primitive, an array and an object. It should check the converted values and confirm that the runtime's object-reference count returns to its starting value.